The skill list adapter loads each topic's cover image through an unclear class called g_2, using chained single-letter calls. It should use Glide's public API: a bitmap, center-cropped, with the cover placeholder. That makes the loading readable and consistent with other image-loading screens.

Right now the adapter imports com.bumptech.glide.g_2. When the context is an Activity that is not finishing, it calls g_2.b(context).a(url).j().c().a(R.drawable.cover).a(viewHolder.icon). Going by how the same chain is being renamed elsewhere, j() probably means asBitmap, c() centerCrop, the drawable overload placeholder, and the last a() into. I'll switch to Glide.with(context).load(...).asBitmap().centerCrop().placeholder(R.drawable.cover).into(viewHolder.icon) and import Glide in place of g_2. That keeps the order and the behavior the same without adding a wrapper.

The guard stays untouched. A finishing Activity or a non-Activity context still skips loading, and the listener check afterward is unaffected. Other adapters and activities that use the same g_2 chain need the same treatment, so the g_2 import can go away everywhere. A test should check that a non-finishing Activity loads the cover path with the cover placeholder, and that a finishing or non-Activity context triggers no load.